The loading view's animation starts as soon as the view is constructed, before it is attached or measured. It then runs with a zero width, so its length stays zero until layout. The animation should run only while the view is attached to a window, which also saves work.

Right now the constructor calls setAnimator(), which builds valueAnimator and starts it on its last statement. A comment in the constructor admits this happens before the first measure: mWidth is 0 and currentLength stays 0 until layout. onAttachedToWindow already starts the animator when it is not started, but only as a way to resume after a detach cancelled it. So the animator is running before the view is attached, and maybe for a view that never gets attached.

I want to drop the start call from setAnimator and let onAttachedToWindow be the only place that starts it. Its isStarted guard already covers the first attach and every re-attach. I also need to rewrite both comments so they match. Building the animator in the constructor can stay, because building it costs nothing until it is started. A test should check that the animator is not started after construction, that it starts on attach, and that it starts again after detach and re-attach.